Fragments and activities hand the view model to data binding through a hardcoded variable ID of 369. This ID is generated and can shift whenever layouts or variables change. When that happens, the view model no longer binds correctly, possibly without any error. Screens should always bind to the intended `viewModel` variable, however the generated IDs are renumbered.

Right now `getBindingVariable()` in `FragmentReviewByYouPending` returns the literal 369, and many other screens do the same: `CancellationActivity`, `UserProfileActivity`, `OptionsSubFragment`, `HostInboxFragment`, `PaymentTypeActivity` and others. The number is whatever the data binding compiler last assigned to `viewModel`. Those IDs come from the generated `BR` class and are not stable across builds. Adding or renaming any binding variable anywhere can renumber them. After that, the base class probably calls `setVariable` with a stale ID, which likely fails or binds the wrong variable.

The fix is to return `BR.viewModel` and import `com.cynotor.tusla.BR` in each file. I am not going to hunt for the current correct number, because that only postpones the same breakage. The layout, here `fragment_review_by_you`, needs to declare a variable named `viewModel`, or its binding won't accept `BR.viewModel`. That still needs a check for every affected layout. I'll also search the project for any other literal 369 usages. A test should inflate a screen and assert that its binding's view model is the expected instance.